The hotel, scenic and shop screen tests each keep their own private helpers for reading a view's text and for tapping a view and catching the next started screen. The music-service binding lives in the scenic/hotel helper class, even though every area needs it. This duplication makes the tests harder to keep consistent. Each of these helpers should exist once, in the shared test support. The hotel tests also miss two checks. They do not verify that the call button on a hotel row dials the hotel's number. They do not verify the room floor and area texts on the room screen.

Right now HotelActivityTest declares a private text(Activity, int) that casts findViewById to TextView. It also declares a private clickAndNext(Activity, int) that performs a click and returns shadowOf(a).getNextStartedActivity(). ScenicDetailsActivityTest carries the same two copies, and ShopDetailsActivityTest has its own text. The food package's Screens class has text overloads for View and Activity plus a row helper. All of these call AreaSupport.bindMusicService() in setUp, yet nothing about the music service is specific to the scenic or hotel areas.

I'm moving text (both overloads), row, cell and bindMusicService into TestSupport, which every area already uses for installDatabase. bindMusicService will now return the MusicService.ServiceBinder, so a test that wants to drive the service can reach it. AreaSupport keeps only what is really about area screens: clickAndNext and the pull gesture. I'm not putting clickAndNext in TestSupport because only the scenic and hotel tests use it. The hotel test then imports text and clickAndNext statically and drops its private copies and the android.app.Activity import. Screens.tapCell becomes a thin assertion over cell. The other callers of Screens.text and Screens.row probably need their imports switched, so that needs a look.

One edge case is that text(Activity) now goes through the window's decor view rather than Activity.findViewById. For a set-up activity both lookups should resolve the same ids, so the existing assertions ought to hold. bindMusicService now uses Robolectric.setupService and calls onBind(null). That depends on MusicService.onBind ignoring its intent, which I should confirm.

While editing the hotel list test I'm adding two checks. First, tapping ll_call on the second row must start an intent whose data is tel:027-85806868. I read that intent before tapping the row itself, so the two started activities don't get mixed up. Second, on the room screen, room_floor should read "8-20层" and room_area should read "豪华大床房,大床1.8米,45㎡". Together these pin down the dial action and the formatting of the floor and area fields from the bundled database.